The bookmarks and history page has no entry point from the main browser's bottom menu, so users cannot open it from there. Add a "书签/历史" item to that menu that opens the page. Tapping back on the page should return to the main screen.

Today menuClick in BottomMenuDialog dispatches positions 0 through 6: reload, add to the web list, bookmark, copy URL, default-browser settings, the version toast, and the window list. Any other position falls through the when and does nothing. The menu entries themselves come from the list in AppData, so the new item has to be added in two places. I append a MenuBean "书签/历史" at the end of the AppData list, which puts it at position 7. Then I add a matching branch 7 that calls MarkPageActivity.start(mActivity), the same way 6 launches WindowActivity. Appending keeps every existing index stable, so no other branch needs renumbering. I also update the KDoc to list 7 as the manage page.

The test should drive the real path. It launches the main activity with the first-run and lead-screen preferences already set, taps "菜单" and then "书签/历史", and asserts the current activity is MarkPageActivity. It then checks the four tabs still switch. Finally it presses back and asserts we are on the same main activity instance, not just that the page is finishing. Main registers with EventBus, so the test should unregister it at the end.